The link web view client is hard to read and maintain: its activity type and its Facebook share calls use short, unclear names that say nothing about what they do. I want the same behaviour (tapping an fbShare link opens the Facebook share dialog with the invite URL) expressed through the ordinary, documented support-library and Facebook SDK names, so the code can be understood and safely changed.

Today LinkWebViewClient keeps an activity typed as android.support.v4.app.r and takes one in its constructor. When a URL's host is "fbShare", it builds a ShareLinkContent through the builder's .a(...) and .a() calls, using the parsed invite URL from ServerConstants.getInviteMessage(context, "url"). It then posts a Runnable to the main thread that calls com.facebook.share.a.c.a(activity, content), and returns true. The behaviour is fine. The problem is that none of these names reveals its intent. I am already doing the same cleanup in the fragments, swapping a(Bundle), k(), l() and m() for onCreate, getArguments, getContext and getActivity.

I read r as FragmentActivity, the builder calls as setContentUrl and build, and the static call as ShareDialog.show(activity, content). I will add imports for FragmentActivity and ShareDialog. I prefer the static ShareDialog.show over constructing a ShareDialog instance because it matches the current single call and keeps the Runnable trivial. The post to the main thread stays, so the dialog still opens after shouldOverrideUrlLoading returns. Callers constructing LinkWebViewClient probably already pass a FragmentActivity, but that needs a look. A test should check that an fbShare URL is consumed (returns true) and opens a share dialog whose content URL equals the invite URL.